After moving the mod to the newer Minecraft/Forge line, the Bladded Hound no longer works with the current APIs. Its stats are applied through an entity-side attribute override and the old shared attribute holder, neither of which exists anymore. Its natural spawns are added by walking the biome registry during common setup, which no longer affects world generation now that biomes are data-driven. The hound should keep its stats (speed 0.4, health 25, armor 0, attack 3) and keep spawning only in murky:bladed_overgrowth with weight 10 in groups of exactly one. The same fix is needed across the mod's other mobs.

Right now the element builds its EntityType inside initElements and hands a supplier for it to the registry. It also creates a spawn egg that reads the type when its lambda runs. The hound's stats come from an override of func_110147_ax on CustomEntity. That override sets movement speed, max health and armor through SharedMonsterAttributes when each attribute exists, and first registers attack damage if it is missing before setting it. Spawns are added in init(FMLCommonSetupEvent). That method loops over ForgeRegistries.BIOMES, skips every biome whose key is not murky:bladed_overgrowth, and adds a Biome.SpawnListEntry with weight 10 and group size 1–1 to the MONSTER list.

Both mechanisms rely on APIs the new version removed. Attributes are no longer built per entity instance. Each living EntityType needs a global attribute map supplied through EntityAttributeCreationEvent on the mod bus, or creating the entity fails. Biomes are now loaded from data, so editing registry objects during setup doesn't reach the biomes the world actually uses. Forge offers BiomeLoadingEvent on its own event bus instead, and that event exposes a spawn-info builder for each biome as it loads.

For attributes, I start from MobEntity.func_233666_p_() and layer on the four values the old override set: 0.4 speed, 25 health, 0 armor and 3 attack damage. Then I put the built map for entity. The old code had to add attack damage defensively; the builder makes that step unnecessary. This subscriber goes in a small private static handler that is registered on the mod bus. For spawns, I turn the setup loop into an @SubscribeEvent method that runs once per loading biome. It returns early for anything that isn't murky:bladed_overgrowth and otherwise adds a MobSpawnInfo.Spawners with the same weight and group size to the MONSTER spawner list. I compare with the constant ResourceLocation on the left so a biome without a name can't cause a null dereference. The element itself must also be registered on MinecraftForge.EVENT_BUS so that method gets called.

Timing is the subtle part. The attribute handler reads the static entity field. If the field is only assigned in initElements, I can't be confident it's set when the attribute event fires. So I move the builder into a static initializer, which assigns entity as soon as the class loads and before the constructor registers anything. initElements keeps adding the registry supplier and the spawn egg, and both still read the same field. The placement registration remains in init and continues to use ON_GROUND with the leaf-ignoring heightmap. The sound and renderer code doesn't need to change.

The matching biome id stays murky:bladed_overgrowth here. Other mobs use the same pattern, and some of them also need bladedplains corrected to bladed_plains to match the biome's current name. Every entity element in the mod needs this same treatment. If one misses it, the game will probably fail as soon as that mob spawns. The remaining elements still need a look to confirm each one has its attribute handler, its Forge-bus registration and the static builder.

A test should spawn a hound and confirm it has 25 max health, 0.4 movement speed, 0 armor and 3 attack damage, and that creating it raises no missing-attribute error. It should also load a world and check that bladed_overgrowth lists the hound as a MONSTER spawner with weight 10 and min and max group size 1, and that no other biome gets the entry. Placing a spawn egg should still produce a hound, which confirms that moving the type into the static block didn't break the egg's lookup.